The single-element operator stores its fallback in a public field called `value`. That name reads like the emitted item instead of the item used when the source completes empty. Rename it, and its constructor parameter, so callers and readers see at once that it is a default.

SingleElementSource wraps an ObservableSource and subscribes a SingleElementObserver. It passes that observer the value held in the public final field `value`. Going by the class comment, that value is only what the Single emits when the source completes without an item, and with no default it fails with NoSuchElementException. Calling it `value` hides that meaning, and because the field is public it also leaks into every place that reads it. I'll rename the field and constructor parameter to `defaultValue` and update the argument handed to SingleElementObserver. The observer's own field probably has a similar name and should get the same rename for consistency.

I prefer a rename over adding a doc comment, because public fields are read directly and the name itself is what readers see. Any code that reads `.value` on this class, such as fusion or optimisation paths in the operator chain, still needs a look. It has to switch to `defaultValue` or it won't compile. Behaviour should not change. The existing tests should still pass: an empty source with a default emits the default, and one without a default errors.